The survey answer repository still logs SQLite failures through `Logger.e`, while the logging utility is moving to `Logger.error`, and the survey database store is being moved over at the same time. These calls need to match so the repository compiles and logs errors the same way.

In `SurveyAnswerRepository` there are three transaction blocks that catch `SQLiteException`. Each one logs `db.toString()` plus "SQLException:  " and the message through `Logger.e`, then ends the transaction in `finally`. The first block only logs. The other two log and then yield null. Because the exception jumps past it, `setTransactionSuccessful` is skipped on failure and the transaction rolls back. The logger API is being renamed, and `SurveyDatabaseStore` is switching its identical catch blocks to `Logger.error`, so this file has to follow. The other option would be to keep a short `e` alias on the logger. I don't want that, because it leaves two names for the same thing.

I only swap the method name. The tag, the message text, the null return, the rollback and the `finally` behaviour all stay as they are. I still need to check that `Logger.error` accepts a (String, String) pair with the same meaning, and to search for any remaining `Logger.e` callers elsewhere. A test should force an `SQLiteException` and confirm the flowable emits nothing, the transaction is ended, and the error is logged.